The field names on MainActivity are vague. `binding`, `navBinding`, `plusAdded` and `dialNumber` don't say which binding is which or what the flag means, and the listeners that reach into the activity are hard to follow. Clearer names are wanted there, and every click and long-click handler that reads them should use the new names so everything stays consistent.

In this listener the tab click reads `activity.binding` twice. The first read is in the branch where no interstitial is ready. The second is after the `reviewPromptCount` log. Both null-check it and throw the uninitialized-property exception labelled "activityMainBinding". The field name `binding` doesn't say it holds the ActivityMainBinding. It also sits next to a drawer binding called `navBinding`. So I'm renaming the field on MainActivity to `mainBinding`, and here only the two reads change. Null handling, the exception text and the control flow stay exactly as they are.

I'm renaming the fields rather than adding accessor methods, because every handler already reads the fields directly. Renaming breaks compilation for any reader I miss, which makes the rename complete by construction. The other handlers need the same edit: the drawer handler (`drawerBinding`, `mainBinding`), the dialpad long-click handler and the backspace listener (`isEditingNumber`, `dialedNumber`), and their comments too. Behaviour doesn't change, so existing tests should pass unchanged. A successful build is the main check.